The money-posting screen still sends its requests over plain HTTP: both the category lookup and the post upload with pictures. Every backend call in the app, this screen included, should use HTTPS so traffic is encrypted in transit. That keeps this screen consistent with the rest of the app and keeps it working where cleartext traffic is refused.

ReleaseMoneyActivity makes two calls through OkHttpClientManager, each with a hard-coded URL string. The first is a postAsyn to the category endpoint with the "flag" param set to "1". The second is an upload through getUploadDelegate() to the Dynamic.PostDynamic service, sending the files built from mResults. Both literals start with "http://". The same pattern repeats in many other screens, such as ReleaseDynamicActivity, MyPublishActivity, the comment, favour and collect fragments, and the settings and system-message screens. I am updating all of them together.

I only change the scheme to https. The host, port 88 on the upload URL, path and query stay as they are, and the params, file handling and callbacks are untouched. Pulling these URLs into one shared base constant is tempting, because the literals are scattered with slightly different hosts. That would be a larger refactor, though, and it risks mixing up endpoints. Two things still need a look. The servers must actually serve TLS on those same ports with a valid certificate, and OkHttpClientManager must not carry HTTP-only assumptions. A test should confirm both requests leave with the https scheme and the original host and port, and that onError still dismisses the progress dialog when a TLS failure happens.